The location section of the post options dialog is built in code, and its local variable names no longer describe what they hold. The "Location" heading is called postInHeadingTV, and the layout params for the location text are called channelNameParam. These names look left over from a "post in" or channel section. Anyone reading or editing the location UI is misled about what each view is for. The variables should be named after the location heading and the location text. Runtime behaviour, IDs, styling and layout must stay exactly as they are.

Today the location block creates a PepoBoldTextView with id R.id.location_name. It is 12sp, uses colour color_75a9b0, is all caps and shows the string R.string.location. It is added to locationRL. Under it sits locationText, a PepoEmojiconTextView whose RelativeLayout params are WRAP_CONTENT on both axes. Those params carry a BELOW rule pointing at the heading's id and a top margin of dp_8. The code works, but the heading is named postInHeadingTV and the params are named channelNameParam. Neither name has anything to do with location, and both suggest the block was copied from a channel or "post in" section. This is purely a readability problem: someone scanning this method could easily think the heading belongs to another section.

The fix is a local rename. The heading becomes locationHeadingTV and the params become locationTextParams, matching the locationText field they configure. I could instead pull the heading construction into a shared helper, since the other sections probably build headings the same way. That would be a larger refactor with more risk, though, and the need here is only clarity. I'll keep the statements as they are and in the same order, so the rename is easy to verify.

The edge case to keep intact is the one the existing comment names: the BELOW rule depends on the heading's id being set before the rule is added. The rename must not move setId after the addRule call. I'll leave setId on the heading right after construction and leave the comment where it is. The id R.id.location_name, the text size, colour, caps, string and margins all stay untouched. I'm also keeping the existing id resource name, so nothing outside this method needs to change. Both variables are method-local, so no other code can refer to them. Still, I'll check that the other sections of the same method don't declare a variable named locationHeadingTV or locationTextParams, which would clash.

Since nothing observable changes, there is little new to test. A layout check that confirms locationText is positioned below the view with id location_name, with the dp_8 top margin, would catch an accidental reordering of setId and addRule. Beyond that, a compile and a quick look at the dialog should be enough.